The app start test opens Settings but only checks that the settings screen is the current navigation fragment. It never verifies the content. The test should confirm the expected rows appear, so a blank or broken settings list gets caught.

Today the test in AppStartTest marks onboarding as completed and waits for the home tab with served teasers. It then opens settings and waits until currentNavigationFragment is a SettingsFragment. After that it only calls show(it) inside onActivity and discards the result. So an empty settings list or one missing rows would still pass. The rows probably depend on the user state and the brand's e-paper capability. Because of that, they can fill in after the fragment is attached, so a single immediate check could be flaky.

I want to capture what show returns into texts, the same way the earlier steps do. I'll poll with waitUntil until "Preferences" appears, which shows the list has rendered. Then I'll assert that texts contains "Privacy", "Technical information" and "Download over mobile data". Those are the rows I expect for a logged-out user here. I'll pass texts.toString() as the failure message so a failure shows what was actually on screen. I'll also rename the test to mention the rows.